The attendance screen's date-range filter code is hard to follow because its key references use single-letter names: the fragment the date-picker listeners act on, the presenter held by the attendance and dashboard fragments, and a local date format in the end-date handler. Anyone reading or changing the start/end validation must keep decoding what each letter means. I want these renamed to descriptive names across the attendance filter listeners and the fragments that own them, with no change in behaviour: the same validation, toasts, stored date formats and field updates.

Today the positive-button listener for the date pickers keeps its owning fragment in a public final field named `f`. Every branch reaches through it: `f.pendingEndDate`, `f.pendingStartDate`, `f.context` for toasts, and `f.binding.startDateInput` or `endDateInput` for the display text. In the end-date branch a local `DateFormat` called `d` parses the "dd MMM yyyy" string, right next to one called `defaultDateFormat` for "MM/dd/yyyy". With that naming, the one-letter local is easy to mix up with the format that actually parses the stored pending dates.

Nothing is functionally wrong. The need is readability, because the validation is already dense. For a start date the code rejects it only when an end exists and the start compares strictly after it, written as `>= 0` and `!= 0` with an inner `> 0` check before the "Please Select the Valid Date" toast. For an end date it first demands a start ("Please Select the Start Date First"), then rejects one strictly before the start. Reading those conditions through `f.` and `d` makes the comparisons harder to check than they need to be.

I will rename `f` to `fragment` in both this listener and the click listener that opens the pickers, including the constructor parameters. I will rename `d` to `displayDateFormat` to set it against `defaultDateFormat`. I considered also simplifying the compare conditions, since `>= 0 && != 0` is just `> 0` and the inner checks repeat it. I will leave them as they are for now so this stays a pure rename. Mixing a logic cleanup into it would make the equivalence harder to review. The toast strings, the `reformatDate` call from "dd MMM yyyy" to "MM/dd/yyyy", and the order of field assignments all stay the same.

The same habit exists elsewhere, so the rename has to reach it too. `AttendanceFragment` and `DashboardFragment` each hold a public `Presenter p`, which becomes `presenter`. The uses update with it: the paging request's `p.context` and `p.session`, the `PagedResponseCallback` construction, and the delayed `getReportingTimeToday()` call. The filter buttons' listener is currently `NavigationFilterClickListener`, but it only handles reset, toggle and apply for the filter panel. I will bring it into the same style with a plain `fragment` field and a name that says it is about filtering, then rewire the reset, filter and apply buttons to it.

Because these fields are public, other code could be reading `.f` or `.p` directly. I probably cover everything by updating the two fragments and the listeners, but I still need to search the project for remaining references, including any other listener or scroll helper that touches the presenter field. The old filter listener class must go once nothing references it. A missed reference would fail at compile time, not at run time, so the build is a reliable check.

Tests should pin down that behaviour is unchanged. A start date after the picked end shows the valid-date toast and stores nothing. A start equal to the end is accepted. An end before the start is rejected. An end with no start shows the start-first toast. Accepted picks fill both the MM/dd/yyyy field and the display text. A parse failure shows the matching error toast. On the filter side, reset clears pending and applied dates and restores "Monthly Attendance", and apply with one date missing shows "Please select valid dates".